The interstitial-ad helper in the tip details screen, and its copies in the two tip list adapters, is called `navigate()`. That name suggests it moves the user somewhere. It doesn't. It only starts loading an interstitial ad, which appears later if and when loading finishes. Readers of the share, rate and close handlers misread what happens after each tap. The helper should be renamed so the name says what it does. Behaviour must stay exactly as it is. Nearby, the data-fetching method in the account summary screen has an unclear name that should also describe what it fetches.

Today `navigate()` in the details activity builds an `AdRequest`, creates a new `InterstitialAd`, and attaches an `AdListener`. The doc comment says the ad is shown only once its load completes. The share, rate and close click handlers all call it right after `startActivity` or `finish()`. The close handler even carries a comment explaining that `finish()` only schedules the close, so `navigate()` still runs. That comment exists because the name implies navigation. The two adapters have identical private `navigate()` helpers, called after launching the detail activity. The name is the whole problem here, so I'm renaming it to `loadInterstitial()` and leaving the body alone.

I could have merged the three copies into one shared helper, since they're near-identical. But the adapters build the ad with `context` and the activity with `this`, and each keeps its own `interstitialAds` field. Merging would change ownership of that field and possibly timing, which is more than a naming fix should touch. So I rename each copy in place, update every call site, and reword the close-handler comment to use the new name.

While I'm at it, `reggetdata()` in the account summary activity becomes `fetchTips()`, and I update its caller in `doInBackground`. It is public, so I should search the project for other callers. The adapter helpers are private, and so is the details one, which limits the blast radius. No test should see any behaviour change. The only thing to confirm is that the project builds with no stale reference to `navigate` or `reggetdata` left behind.